The Robolectric test host only prints the intents the app starts, and once it drains them they are gone, so a test cannot check which address or action the app opened. Jobs tests need to assert on the last intent started. Separately, a dialog with an empty title prints a stray leading ": " before its message, and it should print just the message.

Right now the host's report step reads each started activity through shadowOf(activity).getNextStartedActivity(), prints its action and data string, and then drops it. Because getNextStartedActivity consumes the queue, a test that asks Robolectric afterwards finds nothing. Any test that calls the report step will probably have emptied the queue already. So I keep a public list, started, on the host and add each intent to it inside that same loop. The printing stays as it is, and later test code can read the most recent entry. A helper in the shared jobs base class will use it, returning the intent's data string, or its action when there is no data.

dialogText also needs a fix. It checks only title != null, but an AlertDialog with no title can report an empty CharSequence, which yields ": message". I also require title.length() > 0. The list is never cleared, so it keeps every intent started since the host was made. A test should open a link from a menu and assert on the last recorded address. It should also check that an untitled dialog's text carries no leading separator.